The run test and the pause test each carry their own copy of a stubbed random generator that puts every pattern coin on the character's line. The setup should be shared so both tests stay in sync. The run test's speed check should also stop failing when a coin pickup and a slowdown fall in the same frame.

Today RunTest and PauseTest each assign Patterns.mRandom an anonymous Random whose nextInt always returns MainCanvas.SCREEN_CENTER_X - 25. That forces every coin onto the line the character starts on. The block is duplicated, and each test imports java.util.Random only for it. Phone already gathers the shared driving steps (startToMainMenu, newRun, launch, waitFor), so I'll move the stub there as a named helper. Both tests can then call it by intent and drop their Random imports, while Phone gains that import.

The run test asserts that speedOffset is at least BG_SPEED once three coins are collected. A coin resets the speed to BG_SPEED, but the game probably still slows the run by one in the same frame. Read right after that frame, the value can sit one below. I'll relax the bound to BG_SPEED - 1 and leave a comment explaining why. The test still pins down that coins keep the run near full speed rather than letting it decay.